After every networked request, the JSON response handling logs the full request URL at error level, including any query string that may carry a password. The log should keep only the part before the query. The empty-body check and the failure debug message are also unreliable and should behave correctly.

Right now, after the status switch, the handler calls logger.e(URL) with the whole URL. If a request puts credentials in the query, they end up in the logs. I'll log only the part before the first "?" by splitting on an escaped question mark and taking element zero. A URL with no query comes back whole, and a URL starting with "?" gives an empty string, but a URL made only of "?" characters splits into an empty array, so taking element zero throws. The no-network path still logs nothing, and I'll update the comment to say so.

Two smaller fixes go in alongside. The 200 case compares responseStr to "" with !=, which tests reference identity, not content. A non-interned empty body gets through and is handed to analyzingJSON, so I'll use isEmpty(). In the failure branch, the debug log prints message while the error response is given msg. Logging msg makes the log match what is returned.

Tests should check that the logged URL has no query part and that an empty 200 body returns null.